View properties pushed to a web view while its page is still loading get lost: the page's script is not ready yet, so the "setViewProperties" message arrives before anything can handle it. Params sent during loading should reach the page once it has loaded. Separately, several fragments repeat the same code to detach the web view from its old parent, and that should be shared.

Right now sendParams always calls send("params", "setViewProperties", …) at once, whatever state the page is in. SGWebView already has an interactionBlocked flag that is probably set while the page loads. So my fix is this: when sendParams is called while that flag is set, I store the map in a pendingParams field. In onPageFinished, after activity.onPageLoaded(this), I take the pending map, clear the field and hand it back to sendParams. I flush after onPageLoaded because that callback probably lifts the block. If the block is still set at that point, the params simply stay pending and nothing is lost. I keep only the latest map rather than a queue. Each call carries the full set of view properties, so the newest one replaces the older ones. Whether that holds for every caller still needs a look.

While I'm here, the "detach from parent if any" code is copied in ScannerFragment (twice) and in PageFragment (onCreateView and release). I'll move it into a removeFromParent method on the web view and call that from all four places. A test should check three things: params sent during loading arrive exactly once, after onPageFinished; only the last of several pending maps is delivered; and params sent after load go out right away.